The Robolectric tests each clear a different, partial set of the app's static stores before they run, so state from one test's Application and database can leak into the next. Every test should start from the same clean slate, and that slate should be kept in one place.

Right now HomeWidgetTest's @Before nulls BillingClientLifecycle.INSTANCE, DatabaseHelper.instance, MenuRepository.instance and ShortcutWidgetManager.instance. It leaves DatabaseHelper.database, openCount, TipHistoryManager, the HistoryStoreA tables and ActionHolder untouched. The other tests each pick their own subset: some clear the FileProvider path cache, some clear HistoryStoreA. The app keeps its stores in statics because a real process has one Application. Robolectric gives each test a fresh Application and database, so any static that isn't cleared points at the last test's objects. Which tests break then depends on the order they run in.

Rather than adding fields to each @Before, I'll have all of them call one shared AppState.reset(). It clears every store plus FileProvider's sCache, which needs reflection, so a rename of that field should fail loudly. That lets me drop the now-unused imports here. The existing widget assertions should keep passing in any order.